The favourite type codes are written as bare integers all over the app: 1, 2 and 3 for people, projects and investors, and 41 to 46 for investment organisations, channels, supply chain, industrial parks, events and dynamics. The collection list and each detail screen that adds or removes a favourite repeat these numbers by hand. Nothing ties them together, so a typo in one place would quietly break collecting or opening an item. I want every place that uses these codes to refer to one shared, named definition, with exactly the same values and behaviour as today.

In the collection list's item click handler there is a switch on `datas.get(position - 1).getFavoriteType()` with literal case labels. 1 opens `ResPersonDetailAct` with partnerType 1. 2 opens `ProjectDetailAct`. 3 opens `ResPersonDetailAct` with partnerType 2. 41 through 45 open the organisation, channel, supply, park and event detail screens. 46 calls `getDynamicData(position, ...)`. Any other type does nothing. Only the Chinese comments say what each number means. The same numbers are passed to `FavoriteProcessor.FavoriteItem`, `FavoriteProcessor.delFavourite` and `setfavorite_type` in the detail activities. ResDetailSupplyAct even carries a comment saying that adding and removing must both use 43 and must match. That comment is the real risk: the pairing is kept only by convention.

The fix is to make `FavoriteProcessor` the one owner of these codes, because every add and remove call already goes through it. It will hold named constants: `FAVORITE_PARTNER`, `FAVORITE_PROJECT`, `FAVORITE_INVESTOR`, `FAVORITE_INVESTOR_COMPANY`, `FAVORITE_CHANNEL`, `FAVOURITE_SUPPLY`, `FAVOURITE_PARK`, `FAVOURITE_ACTIVE` and `FAVOURITE_DYNAMIC`. This file then imports `FavoriteProcessor` and uses those names in its case labels. A Java enum would be tidier, but the values arrive as ints from `getFavoriteType()` and go out as ints to the server calls. An enum would need mapping at every boundary, which is far more churn for no change in behaviour. The mixed FAVORITE/FAVOURITE spelling is awkward. I will check how `FavoriteProcessor` already spells its names before deciding whether to make them uniform.

Because the constants are used as switch case labels, they must be compile-time constants: `public static final int` with literal initialisers. Anything computed at runtime would fail to compile here. Each value must equal the old literal exactly, since the numbers are also the server's type codes. Renumbering would orphan favourites that users have already saved. The Chinese comments can stay on the case lines, because they still help readers.

Everything else in this handler stays as it is. Rows are still offset by one for the header, so data is read at `position - 1`. The project branch still sends the data index and `isCollect`. The dynamic branch still passes the raw row position, because `getDynamicData` subtracts one itself. Types not in the switch still do nothing. I am replacing the labels only, not the bodies.

The other users of these codes change in the same pass, so that no bare number is left behind. ResDetailParkAct uses park, ResDetailSupplyAct uses supply, ResInvestDetailOrganAct uses the investor company code, and ResChannelDetailAct uses channel, each for both add and delete. DynamicDetailsAct and DynamicBaobaoDetailAct use dynamic in `setfavorite_type` and in `delFavourite`. The project, partner and investor detail screens probably pass 1, 2 and 3 somewhere too. I still need to search for those calls and route them through the same constants. The stale "43" and "46" comments should be reworded to name the constant.

A test should pin down the mapping itself. Each constant must equal its former number: 1, 2, 3, 41, 42, 43, 44, 45 and 46. A click test per type should confirm the same target activity and extras as before, with an unknown type still launching nothing. For each detail screen, the add and delete calls should be checked to pass the identical type constant.